The outstock info list query implementation should line up with the operator ability package layout. Its response type should come from the operator ability BO package rather than the general estore ability BO package. This keeps the implementation consistent with the interface it is moving under.

Right now the implementation imports OperQryOutstockInfoListService and OperQryOutstockInfoListReqBO from com.zenronix.pesapp.estore.ability and its bo subpackage. It imports OperQryOutstockInfoListRspBO from that same bo subpackage. It hands the request on to BusiQryOutstockInfoListService. A new OperQryOutstockInfoListService interface now lives under com.zenronix.pesapp.estore.operator.ability. Its qryOutstockInfoList method takes and returns the request and response BOs from operator.ability.bo. So the implementation has to produce the operator-package response type, and I point the OperQryOutstockInfoListRspBO import there.

The service interface and request BO imports in this file still reference the old estore.ability package. As written, that would not match the new interface signature. Those imports probably need to move too, and I still need to check where the class's interface and request type should come from. I also need to find other callers of the old response BO and any remaining copies of the old classes. A test should call qryOutstockInfoList through the operator interface. It should confirm that the fields copied from BusiQryOutstockInfoListRspBO arrive intact in the operator response BO.